In the pay info screen's city picker, tapping a city that is already selected does not deselect it. When the last city is cleared, the all-cities list keeps showing stale entries. Users need to be able to deselect cities, and the list should always reflect the current selection.

Right now the item click listener and the dialog's dismiss listener both call viewModel.addEntry with the city, so selection only ever grows and a second tap cannot undo it. I want both paths to flip membership instead. toggleItem on the view model is the call that adds a missing city and removes a present one. Using it in both places keeps tap and dismiss-flush consistent. One catch: cities queued in selectedCities are now toggled on dismiss, so a city queued while already selected will be removed. That deserves a look at how selectedCities is filled.

Once deselection exists, the entries observer can receive an empty list. In that branch it sets the "可多选" hint but never updates allCityAdapterProvider, so the adapter keeps the old rows. I'll call setList with the empty entries there as well. A test should cover select-then-deselect of one city: the adapter ends up empty, the hint is shown, and calcPrice reflects no selection.